The parameter names and several doc comments on the flight API interface no longer describe what the calls actually take. The method named removeFavorite really confirms a flight change by its flightChangeOrderID. queryCouponAd is documented as taking a generic key but sends a phone number. Other parameters carry labels like Page, tripBackType, isBackTrip and cancelReason that do not match their meaning. Callers are being misled. I want the interface to say what each call takes, in names and comments, with the method callers use for confirming a change named confirmFlightChange.

Right now the interface names its parameters one way and the JS-backed implementation reads them another. In FlightJsRuleMethod, queryFlightDetail takes policyVersion and a second int that it sends under "tripType". It even carries a comment explaining that mismatch. The interface calls those two tripType and tripBackType, so a caller reading only the interface passes the wrong values. The same thing happens with removeFavorite. Its implementation parameter is flightChangeOrderID, and the test calls it right after submitRebook with the returned change order ID. The name and the javadoc about removing a favorite by planListId are simply wrong. queryCouponAd's argument goes into the "phoneNumber" key, yet the interface calls it key.

The cause is that the interface names do not match what the implementation sends. I fix this at the interface level rather than adding more explanatory comments in the implementation, the way queryFlightDetail and queryCouponAd currently do. Those comments only exist to paper over the bad names. Once the names are right they can go, and I rename the implementation parameters to match.

Most of this is parameter renaming, which does not change how Java resolves calls. queryOrderList becomes pageIndex and sortType. queryCabinDetail becomes policyVersion and isQueryTranfer; I keep that spelling so it lines up with what the call probably sends, though I still need to look at that method's keys. submitRebookApply becomes orderType, reasonId, returnSegments, contactPhone and flightChangeOrderId. queryPayInfo takes payType, and confirmOrder takes form and payWay. queryRecommendRoute becomes departCityCode and departDate, and queryScene takes orderNumber. For the ones whose implementations I am not touching here, I should check the JSON keys they build so the new names agree with them, not just sound better.

The one real API change is renaming removeFavorite to confirmFlightChange. Every caller and every implementer of FlightApi has to follow. That means FlightJsRuleMethod and the rebook flow in FlightJsRuleMethodTest, plus any other implementation or call site, which still needs a search. The long parameter and the Object callback stay as they are.

Some doc comments depend on the signatures, so they have to move with them. The note that order-level calls "up to confirmOrder" are keyed by orderId stops being true once confirmOrder takes form and payWay, so its range ends at queryRefund instead. The comment contrasting queryFlightDetail with queryCabinDetail has to name tripType and isQueryTranfer. queryScene's comment can no longer say it shares a string key with queryCouponAd and queryRecommendRoute, because none of the three take a "key" any more. I leave confirmFlightChange's silently swallowed JSONException alone; that is outside this rename.

For testing, the existing rebook scenario is the right anchor. It quotes the change and submits it, then confirms it through confirmFlightChange with the flightChangeOrderID from submitRebook. After that, queryOrderList(1, 0) should show the new departure time of 2030-06-07 08:00. If that still passes after the rename, the confirm call is wired to the same JS method with the same ID. Beyond compiling, nothing else in behaviour should shift.